The two-way text bindings in the add-device form cast text that is already a String back to String before storing it in the serial number, IP, password, port, RTSP port and user name fields. The same redundant casts appear in the other layout bindings. The cleanup should drop this noise so that every text listener reads the same way. Behaviour must not change.

In each of the six InverseBindingListener bodies in I8hAddDeviceLayoutBindingImpl, callbackArg_0 is passed to the field's set method wrapped in an explicit java.lang.String cast. In the sibling binding classes I work on alongside this one, callbackArg_0 is declared as a String, and the fields are ObservableField<java.lang.String>. If that holds here too, the cast does nothing at runtime and only clutters the code. It also makes these listeners look as if the value might be some other type. I still need to check the local declarations in this file to confirm that callbackArg_0 is a String in all six listeners. If it is, dropping the cast compiles to the same thing.

The fix is simply to pass callbackArg_0 straight through. I'm not introducing a helper or changing how the value is read from the view, because the goal is readability with identical behaviour. The surrounding null checks and the set calls keep their current order. The same edit goes into the other binding impls, such as Login, RegisterAccount, DeviceTransfer, SearchEditIp and TitleViewDevice, so they stay consistent. A test worth keeping asserts that typing into each EditText still updates its bound field.